The card-reader message handlers in the value-card consume screen switch on bare integers such as 100, 101, 103, 114 and 115. They also compare the message type against 106 and 107. Readers have to rely on comments to know what each number means, and the same numbers appear in other activities that talk to the reader. The goal is for these handlers to refer to the reader messages by name, with no change in behaviour, so the code is easier to read and keep consistent.

In ValueCardConsumeMultiActivity, the handler treats 100 and 115 the same way. Both fetch DataFromCard from the HYBConnectMethod instance and put the PAN into et_card. 101 cancels the transaction. 103 reads "message_type", and when that is 106 or 107 it cancels and shows the message as a long toast. 114 shows card_parse_error. The only thing that explains these numbers is the comments, and the same literals appear in ValueCardSwipeCardActivity and LifeWater2GasActivity. I plan to replace them with the named constants in PubString: READ_CARD_COMPLETE, EMV_AND_PASSWORD_COMPLETE, TRANS_CANCEL, SHOW_MESSAGE, SHOW_ERROR_MESSAGE, SHOW_TIMEOUT_MESSAGE and READ_CARD_ERROR. LifeWater2GasActivity also needs INPUT_PASSWORD_COMPLETE for 102. Keeping all of them in one shared class means every screen uses the same numbering.

Case labels must be compile-time constants, so each of these needs to be a static final int, and each has to carry exactly the value of the literal it replaces. If one value is wrong, a branch quietly stops firing. The existing comments that still mention the raw numbers can stay, since they remain accurate. A useful test sends a message for each constant and checks that the same branch runs as before. It should also cover a SHOW_MESSAGE whose type is neither 106 nor 107, to confirm it still does not cancel. It is probably worth searching the rest of the project for other handlers that still use these literals.